Goods items are typed as possibly missing their product id, type, price in micros and currency code, although every item needs these. Callers that key items by id or format prices must then handle null. The four fields should always hold a string.

Right now GoodsItem declares productId, type, priceAmountMicros and priceCurrencyCode as nullable and starting at null, each with a private setter. The billing controller stores every item in goodsById keyed by productId. It is a Hashtable, which rejects null keys, so a missing id would probably throw there. The purchases adapter passes the micros and currency straight to formatPrice, which likely expects non-null text. I will make the four fields non-null and start them at an empty string. That keeps Gson's field-setting approach and the private setters as they are, and avoids null checks at each caller.

One edge case: an explicit JSON null could still be written into these fields by reflection. This probably needs a look. A test should parse a product missing these keys and confirm each field comes back as "". The other call sites that read these fields also need a check.